The ping queue that handlers and dispatchers hand to PingInsertTask is typed as CacheWriterFactory. The name says it builds cache writers, but it actually queues report pings. Readers get misled. The type should be named after what it does, consistently across every holder.

Right now HttpTrackHandler keeps a CacheWriterFactory in its taskQueue field. In handle() it copies that into a local and calls taskQueue.submit(new PingInsertTask(taskQueue, value)). ClickHandler, AdRequestDispatcher, MessageDispatcher2 and OpenHandler hold the same object, and PingInsertTask takes it in its constructor. All of them use it as a queue for pings that get written to a database, not as a factory. I am renaming the type to ReportQueue rather than adding a wrapper or alias. A wrapper would leave two names for one thing and keep the misleading one visible.

Behavior must not change. Field names like taskQueue, queue and reportQueue stay as they are, and so do the constructor parameter order and the submit call. OpenHandler's field is still called cacheWriterFactory. Renaming that field is probably worth a later pass. Every field, local and constructor parameter declared with the type, and the class declaration itself, need updating. Any remaining references elsewhere in the project, including dependency wiring, still need a look. A test only has to show that a "u"-bearing request still submits one PingInsertTask to the queue.